When a page such as the printer's Operator Panel is made on its own thread rather than the Swing thread, the client records its preferred size right away on that thread. At that point the panel is still empty, so the recorded maximum size is wrong. Measuring it there can also deadlock with the Swing thread setting the display's text. The recorded size should reflect the panel as it is actually shown, and making the page must not risk a hang.

At present requestVisualProxy builds the proxy with makeVisualProxy on whatever thread calls it. If the proxy is a Component, it immediately calls getPreferredSize and merges the result with getMaximumPreferredSize(name) into _maximumSizes. A page made on its own thread, as MultiDeviceSingleProxyPage probably does, can meanwhile be changed on the Swing thread (its text set). Measuring takes the tree lock before the text's lock, so the two threads can lock in opposite orders and deadlock. The measurement also comes too early, while the panel is still empty. I plan to wrap the measure-and-merge step in a Runnable. It runs directly when already on the event dispatch thread and is queued with invokeLater otherwise. I avoid invokeAndWait because the calling thread would block on a Swing thread that may be busy, which is the waiting we want to avoid. To capture name and proxy in the lambda I make them final.

The cost is that _maximumSizes is updated asynchronously, and the proxy is returned before the update lands. The test should set this up by making the Swing thread busy behind a latch. It then requests the Oppanel through post on the conduit's own thread, shuts the proxy down, and releases the latch. Finally it waits until getMaximumPreferredSize(name).height is greater than zero.